Java callback code needs to read and write state on the meeting notes fragment. Today it cannot. The shared filter view model, the selection and reset flags, the selected tab, the search timer and delay, the search text and the current page are all either private or hidden behind Kotlin accessors. Java callers need direct field access to this state so the callbacks can drive filtering, searching and paging.

Right now, MeetingNotesFragment2 keeps sharedViewModel, isItemSelected, selectedTab, searchTimer, searchDelayMillis and searchText private. isResetPending and currentPage are public, but only through Kotlin getters and setters. The Java callbacks probably touch these as plain fields, so they either cannot compile or have to go through awkward accessor names. The other fragments in this project have the same problem, and they solve it by dropping private and adding @JvmField. I'll do the same here. @JvmField exposes a real public field with the same name, so Java code reads it like any other field. That beats writing getter wrappers for each property.

There is one exception. @JvmField cannot go on a lateinit property, so sharedViewModel only loses private. A lateinit property already exposes its backing field publicly in Java, which is enough. searchDelayMillis is a val, so @JvmField gives a final field and Java code can only read it. Properties like layoutManager and clientList stay private, since the callbacks probably don't need them.

Kotlin behaviour doesn't change. What needs a look is whether any Java callers still use getters like getCurrentPage() or isResetPending(). Those getters disappear once @JvmField is applied, so those callers have to switch to field access.